Text in the chapter list, and in the other verse and favourite screens, comes out far too large on high-density screens. The size should be the user's font setting plus each view's dimension offset, measured in sp, and it should come out the same whatever the screen density. Readers on dense phones currently get oversized, cramped text.

Today onBindViewHolder in ChapterListAdapter reads the stored font size from PrefHelper. For each of indexView, nameView and tagLineView, it adds getResources().getDimension(R._6ssp / _7ssp / _4ssp) and passes the sum to setTextSize(float). getDimension returns pixels, already scaled by density, while setTextSize(float) treats its argument as sp and scales it again. So the offset is scaled twice, and the error grows with density. The comment does not say the sizes combine in sp, and they don't. The fix is to divide each dimension by the display metrics' scaledDensity, which turns it back into sp before adding the font size. The alternative, setTextSize(COMPLEX_UNIT_PX, ...) with the font size converted to pixels, would work too. Dividing once keeps each call's shape and the relative offsets intact.

The same double scaling probably sits in FavoriteListAdapter, VerseAdapter, VerseFragment and VerseActivity.setUpFontSize, so each needs the same treatment. A test should check that the rendered text size in pixels equals the font setting converted from sp plus the raw dimension in pixels, within a small tolerance, whatever the density.